The multi-image edit screen has several rough edges. Tapping an image outside a sticker does not end sticker editing, because the stickers are not where that code looks for them. The bottom menu can stay hidden if a touch is cancelled rather than released. When a sticker image fails to load, its URL stays registered for export and the error is silently dropped. After the progress dialog is hidden once, applying effects again skips merging and returns the unedited images. The GPU views keep running when the screen is paused. All of these should behave correctly.

Today `setStickersEditable` walks the children of the `FeatureGPUImageView` it is given and toggles every `SinglePointTouchView`. But the stickers are added to the item's label group, not to the GPU view. So the loop finds nothing, and tapping outside a sticker leaves it editable even though the menu comes back. My fix is to find the `ImageItem` whose `gpuImageView` is the passed view and walk its `labelGroup`. If no item matches, I fall back to the fragment's `labelGroup` field, which is probably the current item's group. If that is also null, I return early. The signature stays the same, so the click listener needs no change beyond a comment saying where the stickers live. I considered moving the stickers into the GPU view instead. That would affect layout and export code I haven't reviewed, so resolving the right group is the smaller change.

The touch listener hides the bottom menu on ACTION_DOWN and shows it on ACTION_UP. When a parent intercepts the gesture, for example during a pager swipe, the view gets ACTION_CANCEL instead of ACTION_UP. The menu then stays hidden. Treating ACTION_CANCEL the same as ACTION_UP fixes this without other side effects.

For stickers, `ExportContext.addStickerUrl` runs before the bitmap loads, and only the sticker's delete listener removes the URL. If the load fails, no sticker exists, so nothing ever removes the URL, and export still counts a sticker that isn't on the image. In the error callback I call `ExportContext.removeStickerUrl` with the same URL, then `onLoadError`. `onLoadError` is currently empty, so I make it log through `TLog.loge` so failures can be seen. One edge case still needs a look. If the same paster URL is already registered by a sticker that did load, removing it on a second, failed load could drop that entry. That depends on whether the export context counts duplicates.

`hideProgress` dismisses the dialog and sets `progressDialog` to null. `applyEffects` treats null as "not ready" and calls `finishWithImages` with the raw media. So any second attempt after the first hide silently skips merging. A null dialog should only mean the view was never created. Before the null check I create a new `ProgressDialog` when the field is null, `imageMerger` is set and `getContext()` is non-null. I use `imageMerger` as the sign that view setup ran. Before `onViewCreated` it is presumably still null, so the old fallback still applies there. I update the comments in both `applyEffects` and `hideProgress` to match. Another option was to stop nulling the field in `hideProgress`, but a dismissed dialog tied to a dead window is riskier to reuse.

`onResume` resumes every item's GPU view, but nothing pauses them. The GL surfaces keep running in the background. I'm adding an `onPause` override that calls `onPause` on each item's `getGPUImageView()` after `super.onPause()`, mirroring `onResume`.

Tests should cover these cases:
- Tapping the GPU image area turns off editing on the stickers in that item's label group only.
- A cancelled touch restores the bottom menu.
- A failed sticker load leaves no URL registered and logs the error.
- Calling `applyEffects` after `hideProgress` still merges instead of returning the originals.
- Pausing and resuming the fragment pauses and resumes each GPU view.